The selection handlers in the web view code use names like paramMessage, str, endId, menuBuilder and pixelScale, which hide what they hold. Rename the fields, parameters and locals so each name says what it holds, while the behaviour stays exactly the same.

SearchHandler takes an ApcWebView in its constructor, stores it, and on message 4 builds a Baidu mobile search URL from a URL-encoded field called endId. It then calls openUrlHere on the context, cast to MainActivity. The name endId is wrong: by how it is used, the field holds the text the user selected, not an id. I rename it on ApcWebView to selectedText. Locally, paramApcWebView becomes webView, paramMessage becomes msg, and str becomes url. This is only a rename. The case number, the URL string, the single-argument URLEncoder.encode call and the return after opening all stay as they are.

Because endId is a field on ApcWebView, every reader and writer of it has to change as well, including wherever the selection text is captured. That probably lives in ApcWebView itself and still needs a look. The sibling handlers get the same cleanup: menuBuilder becomes selectionMenu, pixelScale becomes contentWidth, and generic locals get descriptive names. The menu item for id 4 moves to a MenuItem2 constructor without the byte argument, so that overload has to exist. There is nothing new to test beyond a compile check and a quick manual check that choosing "百度搜索" still opens the encoded search for the selected text.